Users upgrading straight from database version 1 to version 3 end up with a schema that lacks the changes version 2 introduced, because the direct 1→3 migration only creates the wash table. The jump should leave the database in the same state as running 1→2 and then 2→3. Separately, the one-off executor used to pre-populate bank data on first creation is never shut down and should be released.

Right now MIGRATION_1_3 only executes the CREATE TABLE IF NOT EXISTS for wash_record_table, which mirrors MIGRATION_2_3. Its own comment calls it a single step from version 1 to 3, but it skips whatever MIGRATION_1_2 does, so a device on version 1 gets a schema Room will probably reject when it validates against the version 3 entities. The simplest fix is to call MIGRATION_1_2.migrate(database) at the start of MIGRATION_1_3 before building the wash table. I prefer this to copying the 1→2 SQL into the 1→3 body, because the two migrations then cannot drift apart. I could also drop MIGRATION_1_3 and let Room chain 1→2→3, but keeping the direct path is a smaller change, and registration elsewhere probably depends on it. MIGRATION_1_2 is a static field declared earlier in the class, so it is already initialized when MIGRATION_1_3 runs. I also need to update the doc comment to match.

In the onCreate callback, Executors.newSingleThreadExecutor() is created inline and never shut down, so its thread stays alive. I'll hold it in an ExecutorService and call shutdown() right after execute. That still lets the queued insert finish and then releases the thread. A migration test should open a version 1 database, migrate to 3 with MIGRATION_1_3, and check that the schema matches what 1→2→3 produces.